The reward-exit prompt ("leave the video?") can be opened more than once before the user answers, for example after a double trigger. When that happens, tapping a button on the earlier prompt closes the newer one instead. The tapped prompt stays on screen, and the prompt the user never touched disappears. Tapping confirm or cancel on any instance of this prompt should close that same instance and leave any other open prompt alone. The matching listener callback should still fire exactly once.

In Ad2Dialog, showRewardExitDialog writes each new Dialog into the static field dialog. The confirm (title) and cancel click handlers call getDialog().dismiss(), which probably just returns that static field. The field holds only the most recently created dialog. So if two prompts are created, the first prompt's buttons dismiss the second. The first prompt stays visible, and the listener still fires, which is what produces the wrong-dialog behaviour.

I'll create the Dialog in a final local variable. The handlers will capture it and call dismiss() on it, so each prompt closes itself. I'm keeping the static assignment because other code may still read Ad2Dialog.dialog or call getDialog(). The doc comment needs rewording so it no longer claims the handlers use the field. I'm not clearing or replacing the earlier dialog when a new one opens. Stacking prompts is existing behaviour, and changing it could break callers that rely on it. The listener stays nullable: dismissal happens first, and the callback runs only when a listener is present.

The test should build a plain Activity with Robolectric and open the prompt twice with a counting listener. It should capture each dialog via latestDialog() and click tv_cancel on the first. Then it should assert that the first is no longer showing, the second still is, and onCancel ran exactly once. Cancelling the older dialog is the case the current code gets wrong, so it is the one to pin down.